The query tasks in QueryCallable still use the project's own sqlite SqlStatement wrapper. The rest of the persistence layer is moving to AndroidX's SQLite support library. The statement cache should hand back AndroidX statements, and these update and clear tasks must keep working against them. They must still bind the timestamp, run inside a transaction, and return the number of affected rows. Without this, the persistence layer keeps depending on two statement APIs.

Today each branch borrows a SqlStatement from its StatementCache, binds this.timestamp at index 1, and begins a transaction on the owner's AppDatabase. It then calls executeUpdate, marks the transaction successful, and returns the row count boxed as an Integer. The statement goes back to the cache in the outer finally. As the StatementCache moves to returning androidx.sqlite.db.SupportSQLiteStatement, these branches no longer type-check. The AndroidX interface has no executeUpdate. Its equivalent for UPDATE and DELETE statements is executeUpdateDelete, which also returns the number of changed rows as an int. So the swap is the import, the local variable type, and that one method call in both the update branch and the AdDetailDao clear branch. bindLong keeps the same signature, so the binding stays as it is.

I'm not adding an adapter that wraps the AndroidX statement back into SqlStatement. That would keep the old type alive, which is what this move is meant to end. The transaction shape stays as it is, with setTransactionSuccessful only after a successful update. Any other callers of StatementCache.acquire and the cache's release path probably need the same type change, so I still need to check them. A test should check three things: that a clear deletes the rows matching the bound timestamp, that the returned Integer equals the affected count, and that an exception during the update rolls back and still returns the statement to the cache.